The background threads in the expense detail screen tag their result messages with bare numbers (1, 2, -1) for list refresh, add-detail success and error. The meaning is unclear, and the numbers can drift from what the message handler expects. Messages should use the screen's named message codes.

The first thread finishes loading the detail list, optionally calling fillData when startAdd is set, and sets msg.what to 1. The second thread runs "TCA004_AddDetail" and sets msg.what to 2, passing the result string in msg.obj. Both set -1 on failure, with the exception type from result.getErrMsg() as msg.obj. The handler has to decode these literals, and nothing ties a literal to the branch that reads it. The file probably already declares named codes such as REFRESH_LIST, ADD_EXPENSE and MESSAGE_ERROR, because only these two spots change.

I will use those names in both threads. Before relying on them, I need to check that they exist, that their values are 1, 2 and -1, and that the handler switches on the same names. Otherwise this quietly changes which branch runs. The obj payloads stay as they are. A test should confirm that a successful load still refreshes the list, that a successful add reaches the add branch with the result string, and that a failure reaches the error branch with the exception type.